The phone sign-in tests check refusal of a bad OTP in two overlapping tests. One of them enters a short code before the code has been sent, so what it proves depends on timing. I want one test that covers both an empty code and a wrong code after the code is sent. It must confirm that nothing opens and no user is stored in either case.

Today aWrongCodeIsRefused opens the OTP screen for one number and waits until a code has been sent. It then types a six-digit code that differs from the sent one. The existing assertions show that setting the text alone is enough to get the "Wrong OTP.Please enter valid OTP" toast. After that it checks that no activity starts and no user is stored. The second test, verifyingWithNoCodeOrBeforeTheCodeIsSentIsRefused, opens another OTP screen for a second number. It clicks btnVerifyProceed with the field empty and expects the rquire_otp toast. Then it types "12345" and clicks again without waiting for the code to go out. Which refusal path that hits probably depends on when the send finishes, and it never checks that no user was stored.

I'll fold the empty-field click into the wrong-code test, placed after idleUntil reports a sent code. The empty check stays deterministic, and the wrong-code check keeps its guaranteed mismatch against sentCode(). One screen and one number now cover both refusals, and the stricter no-navigation and no-stored-user assertions apply to the combined case. I'm dropping the before-sent scenario rather than keeping a test whose outcome is decided by timing.